Place2 still refers to its address type as AddressDto, but the address model is now AddressDTO, the spelling the rest of the DTO layer already uses. Until Place2 agrees with that name, the place models and everything using them are out of step and do not compile together. Place2 should declare, expose, accept and unparcel its address with the AddressDTO type, and its behaviour should not change.

Place2 keeps its address in mAddressDTO, typed AddressDto and mapped to the "address" JSON key. The type also appears in getAddressDTO, in setAddressDTO, and in the Parcel constructor, which casts the result of readParcelable and passes AddressDto.class.getClassLoader(). Place3 is moving to AddressDTO in the same effort, so Place2 has to follow. A typealias-style shim or leaving both names in place is not an option in Java, and keeping AddressDto would split the models. The fix is a type rename at every use, with no change to logic. The @SerializedName key stays "address" and the field name stays mAddressDTO, so JSON mapping is unaffected. The read order in the parcel constructor also stays as it is.

The write side of the Parcelable probably calls writeParcelable on the field, so it should follow the type without edits, but I'll confirm it. ContactInfoDto keeps its current casing here, and I'll leave it alone. Callers of getAddressDTO and setAddressDTO elsewhere probably need the import updated, so those need a look. A test should parcel a Place2 with an address and read it back. It should also deserialize JSON with an "address" object and check that the field comes back non-null as AddressDTO.